The SDK has two names for the same LAN device link. The config tasks and step listeners use one connection class with its own listener interface. The device manager and its listeners use a separate top-level channel listener type. Code that holds a socket from the config flow cannot be passed to the manager's listeners without friction. The LAN config task and its collaborators should use the single device channel type, so one connection model serves the whole SDK.

LanDeviceConfigTask holds its socket as a DeviceConnection. It disconnects and nulls that socket in three places: in the stop path after session.stop and removeMessages(1), after a failure message is built with the deviceSSID extras, and after the success report is enqueued to LogUploader. The step handler creates the connection in the CONNECT_DEVICE case using deviceSN and deviceID. SocketConnectListener implements DeviceConnection.ConnectionListener. Meanwhile DeviceManager3 types its listeners as a bare ChannelStateListener and DataListener. I want DeviceChannel to be the one type, with ChannelStateListener and DataListener nested in it.

The task only uses disconnect() on the field, and the handler uses the constructor, addStateListener and connect. The nested listener needs onConnected, onDisconnected and onConnectFailed with the same arguments. So swapping the type should not change behaviour. The disconnect-then-null order in the three teardown paths stays as it is. I still need to look at the other users of the old type, such as the owner's connection field in the config flow. A test should run a LAN config through success, failure and stop, and check that the channel is disconnected and cleared each time. It should also check that a failed connect still re-posts the step.